The download controller still compiles against helper and framework types that the rest of the browser has stopped using. These include network checks, add-on handles, stat events and collectors, remote config, and the notification, service and theme classes. Other screens such as the video player, the video settings window and the main activity already use the consolidated APIs. Keeping this class on the old ones blocks removing them and risks the two paths drifting apart. Please move the download controller onto the same APIs, with no change in what users see or in which stats are sent.

The controller reads network state through `AppVersionUtil` in five places. `startTasksOnMobileNetwork` sends message 1200 when the device is on mobile data and "TaskWifiOnly" is off. Case 16 of the message handler shows a toast only when a network is connected. The task-creation path skips the 2G/3G dialog when the device is not on mobile data. The collector map stores the access point type under "downloaddata_collector_ap". The updatable-apps tip only fires when there are updatable apps and a connection. A network query has no business living in a version utility, and `NetworkUtil` already sits next to `SystemHelper` and the other system helpers. Every one of these call sites should switch to it with the same method names and the same boolean logic.

The add-on code is the part that needs the most care. `isXunleiOutdated` currently gets an `AddonEntry` from `AddonServiceManager.getAddon` and calls `getAddonInfo()`. The Xunlei dispatch loop casts the list to `ArrayList<AddonProxy>` and reads `getDescriptor().packageName`. The main activity is also moving from `AddonEntry` to `Addon`, so I will use `Addon` in both places and read the info through `getInfo()`. The loop's cast is unchecked. If whatever fills that list still produces a different element type, this compiles but fails at runtime on the first element. I still need to look at the list's source and confirm it now holds `Addon` instances. I also need to confirm that `getInfo()` exposes `packageName` and `versionCode` on `AddonInfo` the way the old accessors did.

The stats path moves in the same way. `StatEvent` should come from `com.uc.base.wa`, and the commit for "ac_xl_adl" should go through `StatsManager.getInstance().commit`, as the video settings window now does for "ac_xl_cpc". `StatEventFactory` and `OpenFileStats` keep their current imports, so I need to check that the factory's return type matches the `StatEvent` type I import. Otherwise the assignment in the Xunlei-added path will not compile.

There is an alternative: leave thin adapters in the old packages and keep this file untouched. I would rather not. The sibling files are being rewritten to the new packages directly, and adapters would keep the old names alive, which is exactly what this work is meant to end. The rest is import-only changes that do not alter behaviour. `RemoteConfig` moves to `com.uc.browser`. `NotificationCenter` and `NotificationEvent` move to `framework.notification`. `ServiceRegistry` moves to `framework.service`. `ThemeManager` and `ThemeResources` move to `framework.theme`. The `NotificationIds.XUNLEI_TASK_ADDED` post stays as it is.

Several edge cases must come out the same. In `isXunleiOutdated`, a missing add-on or missing info returns false. A version code that cannot be parsed counts as 0, so it is outdated, and the cutoff stays strictly below 10290. In the dispatch loop, null entries are skipped and the loop still breaks after the first Xunlei match. The 2G/3G branch still respects "flag_download_create_2g3g_dialog_not_show".

Tests should pin down `isXunleiOutdated` with no add-on, with null info, with "10289", with "10290" and with a non-numeric version code. They should check that `startTasksOnMobileNetwork` sends 1200 only on mobile data when wifi-only is off. They should also check that the Xunlei dispatch sends "event_download" to the matching package only, and that "ac_xl_adl" reaches the stats manager.